The grid adapters still use a generic binding class for their image cells, and the ad rows use similarly vague names. The binding types should be named after the layouts they bind, so that it is clear which layout each adapter inflates.

WallpaperAdapter extends ResponsiveGridAdapter with Wallpaper as its item type and ProgressImageBinding as its binding type. BackgroundsAdapter and AppAdAdapter depend on that same binding. AppAdAdapter's onBindViewHolder casts the holder binding for type 11 rows and pulls out progressBar and image. The name ProgressImageBinding describes what the cell contains, not which layout it binds. The ad rows have the same problem: NativeAdBindingBase and WallpaperItemBindingBase are loose names. I am renaming the image-cell binding to GridItemPortraitBinding, which keeps the same image and progressBar fields. Its Impl reads the same three slots, so existing field access keeps working.

For this adapter, only the import and the second type argument change. Any bindItem override it has will need its parameter type updated too, which I still need to check further down the file. The casts in AppAdAdapter mean a type mismatch would only show up at runtime, as a ClassCastException. A test should therefore inflate a wallpaper row and bind it, confirming the cast succeeds and that the image and progress bar are wired up.